The StringConcat helper names used by every model and block toString, such as builderOf and finishWithString, are vague about what they do. Rename them consistently across all callers so the intent reads clearly, with no change to the produced strings.

Today each toString in these block classes, and in models like AudioFile, starts a StringBuilder through StringConcat.builderOf. The nested builder classes end with finishWithString, finishWithObject or finishWithInt, each taking the partial builder, one last value and the closing ")". The "finish" names say nothing about the argument type in a way that matches the other helpers, and "builderOf" reads like a factory for the model's builder rather than a StringBuilder. So I'm renaming them: newBuilderFrom, appendTwoStrings, appendListString and appendIntString. QuotationBlock only needs newBuilderFrom and appendTwoStrings, since description is a string.

This is a pure rename. The literal prefixes, separators and ")" suffixes stay as they are, so output is identical. StringConcat itself has to change, and every other caller in the project probably needs the same edit or compilation fails. Keeping the old names as deprecated aliases is possible, but the calls are internal, so a clean rename is simpler. Tests should assert exact toString output for both QuotationBlock and its builder, including null description and null lines.